Saving and reading template revision history, and recording transaction backup history, fail against the server's database. The queries name columns that the server's tables don't have. For revisions these are a local revision id and a "data" column. For backups they are transaction start/end id and total-count columns under different names. Revision history silently goes unrecorded and backup history rows are never written. I want these operations to work against the server schema as it actually is, so admins get template revision history and backup records back. The template and backup objects callers use today should stay as they are.

Right now addRevisionHistory inserts into bg_revision_history with eight columns: path, revision_id, local_revision_id, group_id, last_modified_user, comment, data and revision_date. It parses both revision ids as integers, with empty values defaulting to "0". The read side mirrors that. getRevisionHistory and getLatestRevisionHistory order by revision_id and then local_revision_id. getTemplateByRevisionId orders by local_revision_id. queryRevisions pulls the compressed payload from a "data" column and the local id from "local_revision_id". On the server, the table has one revision id and keeps the payload in template_data, so every one of these statements references a column that isn't there. The insert failure is caught and only logged through Log.error, which is why nobody sees it. createBackupHistory has the same mismatch: it writes TRANS_ID_START, TRANS_ID_END and TOTAL_TRANSACTIONS where the server table uses TRANS_START_ID, TRANS_END_ID and TRANSACTION_COUNT.

The cause is that the code was written against a different column layout. The fix is to target the server's column names. I could add the missing columns to the server table or keep some compatibility layer, but the server schema is the one that exists and other readers probably already depend on it. The backup details lookup in BridgegatePersister is one such reader, and it needs a look to confirm it reads the server column names. Bending the persister to the schema touches only the SQL strings and the bind positions.

Dropping local_revision_id raises a question: what goes into the Template's local id on read? The constructor still takes both values. Since the server keeps a single revision id that covers both meanings, I pass revision_id for both. I'll leave a short comment there so the duplication doesn't look like a typo. On write, the local id on the template is simply ignored. The test builds a Template with an empty local id, which fits. I also stop parsing the revision id with Integer.parseInt and bind it with setString. That removes the NumberFormatException path for non-numeric ids and lets the driver coerce it to whatever the column type is. I keep the "0" default for null or empty ids. Ordering by revision_id DESC alone depends on that column's type, and that still needs a look. For getTemplateByRevisionId, a secondary ordering is meaningless once there is one id, so a plain LIMIT 1 is enough.

Bind indices need care. With one column gone, the insert has six placeholders plus now(). Path, revision id, group id, user, comment and compressed data must land at positions 1 through 6. Off-by-one errors here would fail silently into the log again. The backup insert keeps nine placeholders in the same order, so only its column names change.

Beyond this file, the test class needs imports for Template, TransBackupHistory and LinkedHashMap. Nothing in callers should change, because the public method signatures stay the same.

The test should run against the server schema and round-trip a revision. It should insert a Template with revision "3" and some XML. getLatestRevisionHistory should then return the same decompressed data and revision id "3", which proves both the column names and the compression path. For backups, it should create a history row with start and end ids and a count of 9. It should then read it back through getBackupTransactionsDetailsByFileName and assert MIN_ID and TOTAL_TRANS. That pins down that the written column names are the ones the existing reader expects.